When the counter inventory state form opens for a connection that cannot be resolved, the form still shows up empty or half-initialised. It should close itself right away instead of leaving the user in a broken window. This applies to both the desktop and the mobile view.

Today showCounterInventoryStateFormView builds the presenter first and only afterwards hands the view to windowManager.showWindow. The presenter's init runs initObjects and then setDefaultValues and the caption setup unconditionally. I want init to detect that nnpriklj came back null and close the view at once. But if the presenter is built before the window is shown, closeView fires on a window that isn't open yet. Then showWindow opens it anyway and the empty form stays. So the window has to be shown first and the presenter built afterwards. That way a close request from inside the constructor acts on a real window.

The mobile shower has the same ordering, so it needs the same swap alongside the early return in init. I should probably check that nothing else in the presenter's constructor relies on the window being hidden while it is built. A test should open the form with an unresolvable nnprikljId and confirm the window ends up closed. It should also confirm that setDefaultValues is never reached. A valid id should still show the populated form.